QuanoRexBaseBinding, like the other generated binding bases, extends an unclearly named class, f0.f_2, and takes an f0.b_2 as its binding component. These bases should be built on the standard AndroidX data binding types. That makes them readable and lets them work with the rest of the data binding machinery.

QuanoRexBaseBinding is the abstract base for the share detail screen. It holds four included child bindings, its own buttons and views, and the OcspRequestData field mDataHolder. Right now it extends f0.f_2, and its constructor takes an f0.b_2 as the binding component. What those types are is not clear from the names. Going by how the sibling bases use them, they probably match ViewDataBinding and DataBindingComponent from androidx.databinding. Leaving the base on those names keeps this class apart from the standard API.

I will import androidx.databinding.DataBindingComponent and ViewDataBinding, extend ViewDataBinding, and change the constructor's first parameter to DataBindingComponent. I will leave the rest of the signature and the fields alone. The sibling bases, such as ImageBaseBinding2, CardImageBinding and DualButtonBinding, get the same change, so the whole family stays consistent. Keeping f0.f_2 as an alias would keep the confusion instead. Every generated Impl subclass that calls this constructor still needs a check that it passes a DataBindingComponent. The included child bindings need the same check for their bases. A compile plus inflating the share detail screen should show that the super call and the child bindings still connect.